Several places in the app and its tests pass bare integer literals where Android or the app defines a named constant. Examples are the shared-preferences mode, default shuffle and repeat modes, and a progress dialog theme. This makes intent hard to read. The values should be spelled out by name, with behaviour unchanged.

FooterTest reads and writes the "COUNT" value in the "MY_APP" preferences through getSharedPreferences("MY_APP", 0). The same bare 0 appears in MainActivity, NowPlayingListActivity and PlaybackTest. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It does make clear that the tests and the activities use the same private file. In FooterTest, the opens and setOpens helpers both need the name, and the file probably needs an android.content.Context import, as PlaybackTest does. Inside activities, the inherited MODE_PRIVATE works without a qualifier.

The same cleanup covers MusicPlayer's fallback 0 for shuffle and repeat. Those become MusicService.SHUFFLE_NONE and REPEAT_NONE, which I should confirm equal 0. It also covers the ProgressDialog theme 4, which becomes THEME_DEVICE_DEFAULT_DARK. That constant's value should also be checked against 4. No new test is needed. The existing footer and playback tests should pass unchanged, which confirms the preferences file and the COUNT logic are untouched.